Exporting contacts mislabels phone numbers and addresses. The backup treats the first phone number as home, the second as work, the third as mobile and the fourth as fax, whatever kind each number really is. Addresses are handled the same way. So a contact with only a mobile number has it saved as a home number, and after a restore it appears in the wrong slot. Each number and address should be exported under its own kind, and a kind the contact lacks should be left empty. A contact with a very long note should still be exported as one whole record, not dropped.

During export, the loop over PIM contacts fills a CContact. For telephone numbers it checks whether the list supports ATTR_HOME, ATTR_WORK, ATTR_MOBILE and ATTR_FAX. It then reads Contact.TEL at fixed indices 0, 1, 2 and 3. For FORMATTED_ADDR it reads index 0 as the home address and index 1 as the work address. The attribute checks only ask whether the list supports a kind. They do not ask which stored value has that kind. The index is really just the order in which values were added to the contact.

That is the bug. A contact whose mobile number was added before its home number has its mobile number exported as h_tel and its home number as w_tel. A contact with a single work address has it exported as addr_home. Import probably adds values back in a fixed order (home, work, mobile, fax; then home, work). So the wrong labels become wrong positions on restore.

I will add a small helper that walks the values of a field with countValues and returns the first index whose getAttributes result has the wanted bit set. Each getString call then uses that index instead of a constant. When no value carries the attribute, the helper returns -1. getString then throws, and the existing try/catch around each setter absorbs it. The CContact field stays null, and serialization writes it as "". I prefer this to checking for -1 before each call, because the try blocks already exist and the code stays as it is. The cost is a printed stack trace for every kind a contact lacks, which is acceptable noise. Edge cases: if two values share a kind, the first one wins and the other is not exported. Because the test uses a bitwise AND, a value tagged with two kinds matches both lookups. Values with no matching attribute, for example ATTR_NONE, are skipped entirely.

The other half of the task belongs to CContact's serialization. A note longer than writeUTF can hold makes writeUTF throw, and that contact is left out of the backup. Each string needs to be cut to the longest prefix whose modified UTF-8 form fits in 65535 bytes, with null still mapped to "". Then every contact stays one whole record. The record format itself does not change, so the read side should keep working unchanged, though I still need to check deserialize.

A test should add a mobile number before a home number, a work address only, and a note of 22000 three-byte characters. It should then export, import the file back and check the following. The status reports every contact in the book. The home number lands at TEL index 0 and the mobile at index 2. The home address slot is "" and the work address sits at index 1. The note comes back as its first 21845 characters.